The home screen's tab setup still carries scaffolding from when not every tab screen existed. The tab class array is sized empty and filled slot by slot in initView. There is a TODO about switching to a plain initializer, and there are null guards in the tab-building loop, in showTab, and in the tab-colour loop. All six screens are now in the build, so this indirection only hides mistakes. The tab list should be declared plainly next to its titles, and the code should assume every tab is present.

Right now mTabClasses is created as a six-slot array, and initView assigns GoodsFragment, SameCityFragment, CartFragment, StartingCircleFragment, BusinessFragment and MeFragment into it one index at a time. Three places then allow for empty slots. The view-building loop skips a null class. showTab returns early for one. The colour loop in showTab skips a null entry in mTabViews. The doc comment and TODO say this was only meant to last until all six screens joined. Every slot is now filled unconditionally, so the guards can never trigger, and the TODO asks for an array initializer.

I'll declare mTabClasses with an initializer in bar order, matching mTabTitles, and drop the assignments from initView. I'll also trim the comment to just describe the arrays. Then the guards go. showTab still keeps its index bounds check, because callers can pass an arbitrary int. The colour loop can call setTextColor on every mTabViews entry directly. That is only sound if initView fills all six mTabViews slots before showTab first runs. Once the skip is gone, the loop creates a view for every class, and the views array has the same length of 6, so that should hold. I should still check that the loop actually stores each tab into mTabViews, and that nothing calls showTab before initView.

The alternative would be to keep the null checks as defensive code. I'd rather not. They would quietly hide a future mismatch between classes and titles instead of failing loudly. A test should start the activity and confirm six tabs appear with the expected titles in order. It should also confirm that showTab on each index shows the matching fragment and highlights only that tab, and that out-of-range indices are ignored.